Several Robolectric test classes repeat the same two lines to simulate having no network, and one test class keeps its own private main-looper idle helper. I want one shared way to go offline and to idle the looper, so these tests stay short and consistent.

Right now SmScreensTest's offlineTheDialogButtonFinishesTheScreen fetches the ConnectivityManager from RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). SocialMeterTest, AnaSmTest and SosyalMetreTest repeat the same two lines. SosyalMetreTest also has its own private idle() that idles the main looper's shadow. I plan to put static offline() and idle() helpers in AnaMibeNiaTest, which probably already needs both, and have the other tests call them. I prefer that over a new base class because these are plain JUnit classes run by RobolectricTestRunner, and inheritance would be heavier than a static call.

In this file the Context and ConnectivityManager imports become unused and should go. Other imports, such as RuntimeEnvironment or shadowOf, still need a look, since other tests may use them. Behaviour has to stay the same: the offline dialog still appears and its button still finishes each screen in SCREENS. Running the existing offline tests unchanged is how I pin that down.